Several upcoming Robolectric tests, including ones for the stamp picker and the signature tool, need a real viewer fragment showing a loaded document. Today the shared PDF test helper can only write the three-page sample PDF and make Rx run immediately. Each test would have to repeat the work of launching the viewer activity and digging out its fragment. I want one shared way to get the viewer's fragment showing the three-page PDF with the default configuration, so these tests stay short and consistent.

TestPdfs currently has two jobs. It writes a small three-page PDF with PDFBox (threePages, given a directory). It also installs a scheduler hook that returns Schedulers.immediate(), so Rx work runs synchronously. Nothing in it brings up the viewer. The new StampPickerTest needs a PSPDFFragment to get its fragment manager and annotation defaults. SignaturePickerTest needs the fragment's DocumentView and its document. Both would otherwise copy the same launch steps.

I plan to add one static method to the helper. It writes the three-page PDF into the application's cache dir. It calls PSPDFActivity.showDocument with a default PSPDFActivityConfiguration built for that path, then picks up the started intent from the application shadow. It builds PSPDFActivity from that intent with Robolectric.buildActivity(...).setup(). I prefer this over putting a fragment into a bare activity by hand, because it runs the real showDocument path and the activity's own fragment setup. That way the tests see the viewer as an app would. After setup I idle the main looper so posted work settles. Then I look the fragment up by R.id.pspdf__activity_fragment_container.

There are a few edge cases. The document probably loads through Rx, so callers should call runRxImmediately first, and both new tests do. If the fragment is not in that container, the lookup returns null, and the test should then fail clearly. The method throws IOException because writing the PDF can fail. The tests that use it should check the things they depend on: that the fragment's view is a DocumentView, that getDocument() returns the loaded file, and that its annotation defaults can be used.